When two ScheduleAdaptor lists exist at once, building the second one hijacks the first: taps on the first list's rows are delivered to the listener passed to the newest adapter. Each adapter's rows should report clicks to the listener that adapter was constructed with.

Right now attachmentAdaptorClickListner is a public static field, and the constructor assigns it through ScheduleAdaptor.attachmentAdaptorClickListner. The doc comment even admits it: every new adapter replaces the listener for all existing ones. So a screen that still holds an older adapter ends up firing callbacks into the wrong fragment or activity, possibly one that is already gone. The fix is to make the field an instance field, assign it with this, and reword the comment. RegisteredUserAdaptor has the same pattern in both of its constructors, so I'm fixing it the same way.

Holders presumably read the field by name. That only keeps working if PhotoHolder is a non-static inner class. If it is static, it will need the listener passed in. I still need to check that, and also any outside code that reads ScheduleAdaptor.attachmentAdaptorClickListner statically. A test should build two adapters with different listeners and check that clicking a row in the first calls only the first listener.